Equipping a weapon from the party menu should only change the hero's attack and move the item out of the bag. It probably also changes the hero's current MP, which would let a player refill magic by re-equipping. Equipping should leave MP untouched.

The party menu test equips sword item 2 on a hero who has no weapon. It checks that attack rises by 8, that the weapon's itemId is 2, and that the bag holds one fewer sword. Nothing checks MP. I suspect the equip path recomputes the hero's stats, perhaps by reapplying passives. That would reset current MP to its maximum or to some derived value, when it should keep what the hero has. I still need to look at the equip code to find where MP is written.

The fix belongs where equipping recalculates stats: attack and the other derived values change, and current MP is carried over. For the test, I set the hero's MP to 0 through BattleTest.put before opening the menu. Zero is the edge case that any refill would expose. After equipping, I assert MP is still 0, next to the existing attack and item-count checks.